The biometric login screen is wired up wrongly. A successful fingerprint is reported to the view model as a failure, a failed attempt as a cancel, and the cancel-type errors as a fresh authenticate request. Confirming a lockout error dialog sends a success. Choosing the fallback does not take the user to passcode login. The screen also reads its state through a generic mapper and casts it, which throws if the type ever differs. Each prompt outcome should reach the view model as the matching action, and the fallback should open passcode login. Right now, users cannot log in reliably.

Today `BiometricLoginScreen` passes an `onFallbackLogin` lambda. When an activity is found, it posts `CarouselItem(activity, activity)` to the main looper with a delay of 200 - 100 ms. Whatever that object does as a runnable, it is not passcode login, and that is where the fallback should lead. I'll post a lambda that invokes `NavigateToPasscodeLogin(activity)` instead. The null-activity guard and the 100 ms delay stay as they are, and I'll reword the comment so it says what gets posted.

The prompt callback mapping is the core bug. `onAuthenticationSucceeded` sends `OnFailed`. `onAuthenticationFailed` sends `Cancel`. The group of error codes that includes `ERROR_NO_SPACE`, `ERROR_TIMEOUT` and `ERROR_UNABLE_TO_PROCESS` sends `Authenticate`, which would ask for another prompt instead of backing out. The fix is the obvious one-to-one mapping: success sends `OnSucceeded`, failure sends `OnFailed`, and those errors send `Cancel`. In the `LoginEffect.ShowDialog` handler, both lockout errors (`ServiceError.Pending.Waiting` and `Queued`) currently send `OnSucceeded` from the positive action. That would tell the view model the user is in. Those should send `Cancel`. Every other error keeps going back through the existing branch, which the comment describes as `DismissDialog`.

State access is the second problem. Both `LoadingIndicator` and `BiometricLoginContents` run `viewModel.state.collectAsState()` through `StateMapper.map` and cast the result to `BiometricLoginState`. A comment already admits the cast throws for any other type. The biometric view model's state flow probably already carries `BiometricLoginState`, so I'll read `commonState.value` directly and drop the mapper and the cast. The other screens in this migration, such as switch login, do the same. `LoadingIndicator` also builds an `onEvent` and reads `effects` without using either, so those go. In `BiometricLoginContents`, `onEvent` becomes typed on `BiometricLoginAction` instead of `AuthStoreEvent`, and effects are obtained by calling `viewModel.effects()`. This matches how the passcode screen now calls `store.effects()`. The `CarouselItem`, `StateMapper` and `AuthStoreEvent` imports go away.

The dialog call needs to match the current `showErrorDialog` signature, so `onPositive` becomes `afterAction` and `dialogSettings` becomes `settings`. I'd rather pass `NetworkErrorDialogSettings.defaultSettings` than build the settings inline with empty callbacks. One thing still needs a look: whether `defaultSettings` is non-cancelable with no-op dismiss, retry and back. The comment above the call promises exactly that, and if the default differs, the comment or the argument has to change.

There is one more edge case. The effect collection is keyed on the effects flow, so it restarts only when the view model hands out a different flow. Now that effects come from a function call made during composition, I need to confirm that `effects()` returns the same flow instance each time. Otherwise collection would restart on every recomposition and could drop or repeat effects. Callers of `showErrorDialog` and of the removed mapper elsewhere also need to be kept consistent with the passcode, content change and switch login screens, which move the same way.

A test should pin down the mapping. A successful prompt should yield `OnSucceeded`, a failed attempt `OnFailed`, and each listed error code `Cancel`. The positive button on a lockout dialog should send `Cancel`, while any other error should still send the dismiss action. The fallback should navigate to passcode login after the delay and do nothing when no activity is found. The loading overlay should show exactly when `loginAuth` is `Resource.Empty`.